Client ids are only assigned one level deep. A DTO nested inside another DTO gets an id, but the DTOs inside it are never visited, so grandchildren and deeper objects go without client ids. Every DTO reachable from the root should get an id, however deeply nested.

When the field walk meets a nested DTO that is not yet in checkedDTOs, it adds the DTO to the set and gives it an id if it lacks one. It then calls initClientIds(dto, checkedDTOs). But initClientIds opens with its own `!checkedDTOs.contains(stw)` guard, and the caller has just put the DTO into the set. So that guard fails, and the rest of the method, which probably walks the DTO's fields, is skipped. The nested DTO ends up with an id, but nothing beneath it is visited.

I want initClientIds to be the only place that marks a DTO visited and assigns its id. The caller should just check the set and recurse. I'll move the comment about keeping an existing id next to the null check in initClientIds. Cycles stay guarded, because the method still adds the DTO before descending. The equals-based contains behaviour does not change.

A test should cover three points. A root→child→grandchild chain gets ids at every level. A cycle between two DTOs terminates. Ids that already exist are not renumbered on a second run.